This file's imports point at package locations that no longer hold these classes: ArticleGroupActivity, DateUtils, MatchInfo3 and ExpertInfo. As a result the file does not compile. The imports need to refer to where these classes live now, so the module builds again without any change in behaviour.

The file imports ArticleGroupActivity from app.viewpoint, DateUtils from app.util4, MatchInfo3 from app.model, and ExpertInfo from app.lottery.model3. Those classes are being moved into other packages across the project. Other files are also dropping their app.lottery.model3 and app.util3 imports in the same way. I will point this file at dralezo.myyyayy2.lottery.ArticleGroupActivity, app.main.core.commons.DateUtils, com.solrinex.app.model.MatchInfo3 and com.solrinex.app.model.ExpertInfo. That keeps it alongside its existing app.main.core.commons and com.solrinex.app.model imports.

ExpertInfo now exists under several packages in different files, so I have to check that the com.solrinex.app.model version has the getters this file calls. The same goes for the DateUtils methods used with java.util.Date. If signatures differ, the body needs small adjustments. The code itself should not change. The test is simply that the module compiles and that dates and expert fields render as before.